The car-keeper (manager) screen's confirm and dismiss dialog callbacks don't compile against the SweetAlert library the app now builds with. They are written against short, unclear names. The manager screen needs working confirm and dismiss buttons on its dialogs so binding a keeper can be confirmed or cancelled.

ManagerConfirmListener implements an interface named cn.pedant.SweetAlert.r. It overrides a method a that takes a cn.pedant.SweetAlert.n, and its create factory returns that same r type. Activity_Manager now imports cn.pedant.SweetAlert.SweetAlertDialog. It probably hands these listeners to that dialog's setConfirmClickListener-style setters, which expect SweetAlertDialog.OnSweetClickListener with an onClick(SweetAlertDialog) callback. The short r/n names therefore don't line up with the API the activity uses.

I'll switch the implemented interface, the callback signature and the factory's return type to the named SweetAlertDialog types. The body still forwards to Activity_Manager.onConfirmDialog. ManagerDismissListener needs the identical treatment, and I'll check that onConfirmDialog and onDismissDialog take a SweetAlertDialog. I'm keeping the separate listener classes rather than inlining lambdas, because the activity already wires everything through these create factories.

A test should open the manager screen, tap a keeper row, and press confirm. It should then check that the bind request reaches the backend and the dialog closes. Pressing cancel should send no request.